The EMF screen refers to the magnetic field sensor and its delay rate by bare integers (2 for both), and needs a comment just to explain them. The readings should stay the same, but the code should say which sensor and which rate it means.

Today onResume registers the listener with getDefaultSensor(2) and a delay of 2, and a comment is needed to say that the delay is SensorManager.SENSOR_DELAY_UI. onSensorChanged filters events with getType() == 2, which is the magnetic field type. The values are right, but the same 2 means two different things within a few lines. A reader can't tell them apart without looking up the framework tables, and a slip in either place would not show at compile time. I'm replacing them with Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_UI. Once the constant says what it is, the delay comment can go.

These are compile-time constants with the same values, so runtime behaviour does not change. The sensor, the rate and the event filter stay exactly as they are. The Sensor and SensorManager classes are probably imported already, since the activity uses SensorEvent and sensorManager, but I still need to check. The comment inside the event branch that says "Sensor type 2" is now stale and should be reworded. No new test is needed. The existing behaviour should just still show microtesla readings after a resume.